The small dispatcher classes in the home and notifications code, such as ForwardingConsumer, use names that don't say what the fields hold. Fields like switching_field, val$tag and val$consumerToForward, and parameters like i, obj and obj2, make it hard to see which handler runs or what each object must be. Readable names and accurate comments are wanted, so that wrong pairings are easier to catch, with no change in behavior.

ForwardingConsumer stores an int selector and two Objects, and accept switches on the int. Case 0 casts the first object to HomeActivity and the second to LayoutInflater, then calls HomeActivity.addHighlightedItem. Any other value casts them to PrettyTime and Map and calls PrettyTime.a. The field val$consumerToForward is misleading, because in neither branch is it a consumer that gets forwarded to. The comment also calls the first object "the tag". I'll rename the fields to code, target and argument, give the constructor parameters the same names, and reword the comments to match. I'll drop the trailing interface-name comments on @Override because they add nothing. I'm keeping the fields untyped. Each branch needs different types, so a typed field would need generics or separate classes, and that would change the structure rather than just the names.

The same pattern runs through HomeRunnable, HomeObserver, ViewClickDispatcher, the tab and calendar listeners, and the PrettyTime locals in the notification adapters, so I'll rename those the same way. The fields are public, so I need to check whether anything outside the class reads them by the old names. Constructor calls pass arguments by position, so they are unaffected. The comment warning about ClassCastException on a mismatched pairing stays, since that is still true. A test should build a ForwardingConsumer with code 0 and with another code, and check that each dispatches to the right handler.